If the screen is recreated while the playlist is still loading and the "track info" spinner is restored, the track details never appear properly. Users who rotate or return to the app mid-lookup should still see the track's info, such as its title.

The track info lookup builds the file path from `itemForDialog.filename` and `playlist.folder`. When the activity comes back from saved state while the playlist manager reports LOADING, the restored spinner starts the lookup before any playlist exists. `playlist` is then probably null, so reading `folder` fails and the dialog never shows. I could hold the lookup until the playlist finishes loading. But the path rule already treats a null or empty folder as "use the filename alone", so a null-safe read of the folder fits what the code expects and needs no new waiting logic.

The recreate path also touches service bookkeeping. `cacheServiceBound` is never set from `bindService`, so the flag stays false and a later start probably binds the cache service again. Teardown unbinds only when `serviceBound` is set, so a binding still in progress (`serviceBinding`) is probably left open when the activity is destroyed. I'll fix both.

The test should pin down the full path: select track info, save state and destroy, set the stored status to LOADING, rebuild from the saved state, re-show the spinner, then check that `showingTrackInfo` becomes true and the title reads "Track One".